The force-update flow builds its update options from a bare numeric literal, 1, in two places. A reader cannot tell which kind of Play update is requested. The call should name the immediate update type explicitly, so the forced, blocking intent is obvious and stays that way.

In ForceUpdateActivityLifecycleCallbacks, two branches call appUpdateManager.startUpdateFlowForResult with AppUpdateOptions.newBuilder(1). The 1 is probably the value the Play Core library assigns to an immediate update. Still, the literal says nothing to a reader, and it quietly depends on the library never renumbering its update types. For a flow whose whole purpose is to force the user to update, the update type is the most important parameter, so it should read as such.

I'll import AppUpdateType from the install model package and pass AppUpdateType.IMMEDIATE at both call sites. Replacing the literal with the named constant shouldn't change behaviour. I'm not adding a local constant, because the library already supplies the right name. I should check the rest of the class for other uses of the raw number, such as an isUpdateTypeAllowed check, and switch those too. A test could check that the options passed to startUpdateFlowForResult have the immediate type in both branches.